The click-debounce helper in the utils package is named ClickUtil. Most other helpers there, like NetworkUtil and ToastUtil, share that singular style, so the wanted name is plural: call it ClickUtils. Every screen, adapter and holder that guards taps with isFastClick should refer to ClickUtils. The project must still build, and fast-tap guarding must keep working.

Today ProductAdapter imports com.teltatra.teltatra.utils.ClickUtil and calls ClickUtil.isFastClick() at the top of its add-to-cart click handler. If that returns true, the handler returns early, so a double tap does not build a second AddShoppingCartPwindow. The same pattern shows up in many holders and activities, including MainFiveHolder, SetNameActivity, OrsOneHolder and MyOrdersActivity. Since the class is being renamed to ClickUtils, every import and every call site has to move with it, or the build breaks.

I am doing a plain rename rather than keeping ClickUtil as a forwarding alias. An alias would leave two names for the same helper. I keep the guard logic, its early-return position and the comments untouched, so behaviour should not change. The class itself still needs a look to confirm that isFastClick keeps its signature and its static state. Files not yet touched also need a search for any remaining ClickUtil reference. The main check is that everything compiles, plus a quick manual double-tap test on the cart button.